XFImageName keeps its two strings under the names text1 and text2, so every caller has to remember which one is the URL, path or package and which is the resource. It gets worse with the method getText2(String), which looks like a getter but actually sets the value. The classes that save image names to a stream, generate code from them, and build image labels and buttons are all hard to read as a result. I want the accessors, fields and constructor parameters to carry names that say what they hold. The setter should read as a setter. Behaviour must not change.

XFImageName holds a type and two strings. The first string is the URL, the file path or the package name. The second is the resource inside a package, and it is "" for URL and path names. The class comment has to explain this mapping because the names text1 and text2 carry no meaning. The oddest member is getText2(String). It assigns text2, and a comment sits above it apologising for the getter-like name. The confusion is all in the naming, so I will rename rather than restructure.

My plan is to call the first string location and the second one resource. The accessors become getLocation/setLocation and getResource/setResource. The three-argument constructor takes location and resource as its parameters. In setPackage the parameter is already called resource, so the field assignment there needs this.resource. I am also considering other shapes, such as separate getters per kind (getURL, getPath, getPackage). I reject them, because setPackage, setPath, setURL and the isURL/isPath/isPackage checks already express the kind. A single location field with a type tag keeps the class as it is. The class comment should then be reworded around the new names.

Everything that calls the old methods has to be updated. That includes XImageNamePropertyType.saveToStream and loadFromStream, where I will also rename the local xfien to imageName and fix the misspelled retsult to result. It also includes the dialog's setData, which fills textField1 and textField2, and the URL and path branches in XImageLabel and XImageButton, both in image loading and in code generation. Any other callers of getText1, getText2 or setText1 in the project probably need the same treatment, so I will search for them. Because getText2 is both read and overloaded as a setter, both forms need finding.

The stream layout must not move. It is the type int, then the location, then the resource only when isPackage is true, and loadFromStream reads the resource only for IN_PACKAGE. A URL or path name with a nonempty resource still loads back with "". That is existing behaviour and I am not touching it here. A test should round-trip each of the three types through saveToStream and loadFromStream and check the type, location and resource. It should check that a package name keeps its resource, and confirm that the copy constructor carries both strings.